When a scanned mailto result is opened from a non-activity context with the new-task option set, the email app chooser fails to launch, because the new-task requirement is not honoured on what actually gets started. Opening a scanned mail address should work from any context.

In the mailto branch, after checking the address, the code builds an ACTION_SENDTO intent and, when newTask is true, sets FLAG_ACTIVITY_NEW_TASK on it. It then wraps that intent in Intent.createChooser and starts the chooser. The flag therefore lands on the inner intent, not on the chooser intent that startActivity receives. From a non-activity context such as a service or application context, Android needs the started intent itself to carry the new-task flag. So the launch probably throws instead of showing the chooser.

The fix is to build the chooser first, from the ACTION_SENDTO intent and the "请选择" title, and keep it in intent. The existing newTask block then sets the flag on the chooser, and startActivity is given that same object. I could instead add the flag to both intents, but flagging the outer one is what matters, and reordering keeps it to one place. Nothing else needs to change. A test should start this path with newTask true from a non-activity context and check that the started intent is a chooser that carries FLAG_ACTIVITY_NEW_TASK.